The block indicator's scale draws the wrong numbers. Beside each pair of grid lines it repeats labels from the previous pair instead of that pair's own values. The block region should read 100 and 50 above the middle line and -50 and -100 below it, so the scale matches the block values plotted.

Inside the loop over `level` in IndicatorBlock, each step draws one line above and one below `midY`. It then labels them with `labels[level - 2]` and `labels[level - 1]`. The loop probably starts at 2, given that indexing. Consecutive levels then share an index: the lower label of one step becomes the upper label of the next. Some entries of `labels` are drawn twice and others never. Each level owns two labels, one upper and one lower, so the index should advance by two per level: `(level - 2) * 2` for the upper line and that plus one for the lower. I keep the existing array and fix the index arithmetic rather than reorder the array to suit the overlapping indexing. That reordering could not work, because a shared index can never give two distinct labels per line. I still need to check that `labels` holds two entries per level in upper/lower order, so the last level stays within bounds.

The test for the AI chart in block view should collect the drawn texts "100", "50", "-50" and "-100", sort them by y, and assert that they come out top to bottom in exactly that order.